The call costs app assumes "Cost" when no display type has been chosen, so it shows money. The phone service proxy and the dialer assume "Units" in that same case. This disagreement means a fresh device shows call charges differently depending on where you look. The call costs app should fall back to units like the others do.

Right now displayAsCost starts chooseType at CHOOSETYPE_COST. It also passes CHOOSETYPE_COST as the default to getProperty on the "org.taldeTra.misc" group for the "callCosts.chooseType" key. When the store exists but the key is absent, the result is "Cost". When get throws NoSuchSettingsException, the exception is printed and the initial value stays, so it is also "Cost". The phone service proxy and the dialer treat the same absent setting as "Units", which is why the display is inconsistent. I still need to confirm their exact string so the new value matches it.

I'll add a CHOOSETYPE_UNITS constant holding "Units". I'll use it both as the initial value and as the getProperty default, so the missing-key path and the missing-store path agree. Changing only one of them would leave the other path on money. The comparison that follows and that turns chooseType into a boolean probably still checks against CHOOSETYPE_COST, and I'll check it is unaffected. A test should cover three cases. With no stored choice, displayAsCost returns false. With the store missing, it also returns false. An explicit "Cost" still returns true.